Several date helpers in our time utility give wrong answers. The whole-day difference between two timestamps comes back with the wrong sign. The calendar-based day distance ignores the years between the dates when the first date is in a later year. The oldest fallback in the semantic-time formatters ignores the locale pattern. The elapsed-time text judges "today" and "yesterday" against the real clock rather than the reference time passed in. Durations are formatted in the local time zone with a 12-hour clock, and exactly one hour shows as 00:00. All of these should be correct across locales, time zones and daylight-saving changes.

The midnight-normalised day difference clears both calendars to midnight and then calls `calcDaysInterval(time2, time1)`. The comment next to it says that helper returns its second argument minus its first, so the result today is time1 minus time2, the opposite of the order the arguments come in. I want time2 minus time1. I will compute it directly as the millisecond gap divided by `TIME_DAY_MILLIS` and rounded. That makes the sign explicit. Rounding also matters: across a daylight-saving change, two local midnights can be 23 or 25 hours apart, and plain integer division would turn a 23-hour day into zero. I don't rely on `calcDaysInterval` for this. Its rounding behaviour would still need a check, and swapping its arguments alone would not fix the DST case.

The year-aware day distance adds 365 or 366 for each year from year1 up to, but not including, year2. When year1 is greater than year2 the loop never runs, so the result is just day2 minus day1, which is meaningless across years. I'll loop from the smaller year to the larger one, which keeps the same Gregorian leap rule. Then I negate the total when year1 is after year2, and add day2 minus day1 as before. One case to check: 31 Dec of year N+1 compared with 1 Jan of year N. The span of year N gets counted and negated, and the day-of-year difference is negative. The sum should come out right. Leap years on either side are worth testing.

Both semantic-time formatters end by passing `PATTERN_LOCALE_yyyy_M_dd_HH_mm` straight to `formatByPattern`. The name suggests a locale key rather than a usable pattern, so I'll resolve it through `sTextGetter.getLocalePattern` first. That's probably how the locale-aware branches above it already work. Whatever `getLocalePattern` returns for this key in each locale still needs a look.

The elapsed-time method already has a `current` reference time, and it uses it for `isSameMonth`. The today and yesterday checks, however, call `isToday` and `isYesterday`, which judge against the real clock. With any `current` other than now, the branches mix two clocks. I'll use `isSameDay(targetTime, current)` and add a small private helper that steps `current` back one calendar day with `Calendar.add(DAY_OF_MONTH, -1)` and compares with `isSameDay`. Stepping by calendar day instead of subtracting a fixed day in milliseconds keeps it correct on 23- and 25-hour days.

The duration formatter has two problems. First, its threshold is strictly greater than `TIME_HOUR_MILLIS`, so exactly one hour goes to the minutes:seconds branch and prints 00:00. I'll make it greater than or equal. Second, a duration is not a wall-clock time, yet it is formatted in the local zone with a 12-hour `h`. Any non-zero offset shifts the hour, half-hour zones shift the minutes too, and a zero hour renders as 12. I'll switch the hour branch to `PATTERN_GMT_HH_mm_ss` and prefix the minutes branch with "GMT+0|". I need to confirm that `obtainFormatterByPattern` parses that prefix into a UTC time zone and caches formatters by the full string, so the prefixed and plain `PATTERN_mm_ss` stay separate. Durations of 24 hours or more would still wrap, which is worth noting.

For tests, I want to pin down several things:
- The day difference sign for time1 before and after time2.
- A span across a spring-forward and a fall-back night, expecting exactly one day.
- The year-aware distance in both directions across a leap year.
- The fallback formatting under two locales.
- The elapsed-time text with a fixed `current` just after midnight, where the target is the previous evening.
- Durations of 59:59, exactly one hour and 1:00:01, run under a non-UTC default zone such as one with a half-hour offset.